The placement lambda for the row layout gets its vertical alignment from an unclear coroutines class member, `kotlinx.coroutines.a0_2.P1`. It also multiplies `cfg.padding.top` directly by the density, as if the padding were a plain number. Both should use the real Compose APIs, so that slot placement and the scaled top padding are computed correctly and the code is clear to read.

`PlaceContentLambda.invoke` takes `vertical` from `kotlinx.coroutines.a0_2.P1` and then calls `vertical.align(start.height, h)` to place the start slot. A coroutines type has no business giving a layout alignment, and in another class `a0_2` is being replaced by `CoroutineDispatcher`, so that reference will probably stop resolving. The intent is to center the slots vertically within `h`, so I use `Alignment.CenterVertically` and import `androidx.compose.ui.Alignment`. In the branch that scales by density, `total` is built from `cfg.padding.top * fontScale2`. The padding is probably a Compose `PaddingValues`, which has no plain numeric `top`. So I read `calculateTopPadding().value`, multiply it by `measureScope.density` and round to whole pixels.

I could instead call `roundToPx()` inside the measure scope. I keep the existing multiply-and-round so the arithmetic stays as it is. I still need to check what type `cfg.padding` has in `ContentPlacement`. A test should check that a start slot shorter than `h` lands at `(h - height) / 2`, rounded the way Compose rounds. It should also check that `total` equals the top padding in dp times the density, rounded.